The `apply` method in `DynamicColorRoleFunction` names its single parameter `o`. That name says nothing about what the method expects, even though the doc comment says the argument must be a `DynamicScheme`. Anyone reading the nineteen casts in the switch sees `(DynamicScheme)o` over and over and has to work out what `o` stands for.

The parameter should carry a meaningful name that matches what it holds. It should also be named consistently with the sibling colour-function classes that are being tidied the same way. Behaviour must not change at all: each case has to return exactly the same colour as now.

Today `apply(final Object o)` switches on `caseIndex`. Cases 0 through 17 each cast the argument to `DynamicScheme` and pass it to a different static method on `MaterialDynamicColors`, such as `i0`, `T0`, `b0` and `I`. The `default` branch calls `r` instead, so an out-of-range index still produces a colour. The only problem is readability. The parameter name `o` hides the fact that the value is always treated as a scheme, and the doc comment has to carry that information alone.

I'm renaming the parameter to `scheme`. That matches the comment's contract and the cast on every branch. I considered `argument`, which `BoundDynamicColorFunction` uses. That name fits there because its default case takes an `Hct`, not a scheme. Here every branch, including `default`, casts to `DynamicScheme`, so `scheme` is accurate. It is also what `DynamicColorTokenFunction` and `DynamicColorSchemeFunction` use for the same shape of method. The static methods on `MaterialDynamicColors` have short, unclear names, but renaming them would reach into other files and widen the change. I'm leaving them alone.

Edge cases stay exactly as they are. Null still passes straight through the cast to the target method. A non-`DynamicScheme` argument still throws `ClassCastException` at the cast. The `final` modifier on the parameter stays. The case numbering must not move, because the comment warns that each index maps by position to one colour. So I touch nothing except the identifier, in the signature and in each of the nineteen return statements.

Outside this file, the sibling function classes get the same rename together with this one, so the naming stays uniform. Callers only go through `Function.apply` with a positional argument, so parameter names can't affect them. Still, I should probably check that nothing in the project refers to the parameter by name through reflection or generated bindings.

A test should pin down that the behaviour is unchanged. For a sample `DynamicScheme`, each index from 0 to 17 should return the same result as calling the corresponding `MaterialDynamicColors` method directly. An out-of-range index should return what `r` returns. A non-scheme argument should throw `ClassCastException`. If such a table test already exists, it should pass unchanged, and that is the real check that the rename is purely cosmetic.